The single-text binding for a TextView inside a RelativeLayout no longer fits the binding base classes and helpers the project now uses. It overrides lifecycle methods and calls helpers under names the base class doesn't have, reads a text field under an old name, and still routes text through the stock library adapter instead of the project's own text adapter. The class needs to compile against the current base class and keep its behaviour: a full rebind on creation, a refresh whenever the text is set, and correct pending-binding reporting. Otherwise every screen that inflates this layout breaks.

Right now the class is written against the stock data-binding names. Its constructors take a DataBindingComponent, and the public one calls mapBindings. It overrides invalidateAll, executeBindings and hasPendingBindings. setText calls notifyChange and requestRebind, and executeBindings reads mText and hands it to the library TextViewBindingAdapter. The base class it extends exposes these members under different, rather unclear short names. The component type is b_2, the mapping helper is M, the invalidate/execute/pending overrides are K, D and J, the rebind request is N, the change notification is n, and the text field is text. Because these are @Override methods and the names no longer match, the class cannot build as it stands.

I want a straight rename onto the base class's members rather than any shim layer, because the other binding classes changing alongside, such as CasinoTableBinding25 and CasinoBookItemBinding, follow the same mapping. A wrapper here would leave this one class inconsistent. I'll keep the dirty-flag logic exactly as it is. The constructor sets bit 2 through K, setText ORs in bit 1 and requests a rebind, D updates the view when the flags intersect mask 3, and J reports whether any flag is non-zero. The mDirtyFlags field keeps its name and its -1 initial value, and the two-slot bindings array stays the same. A null text still goes straight to the adapter, as before. Text goes through the project's TextBindingAdapter. This file imports it from adapters, as CasinoBookItemBinding does, but the other two sibling files import it from packages named differently. I still need to confirm that this import resolves to the intended class.

A test should check that construction leaves J true until D runs and false afterwards. It should also check that setText marks the binding pending again and that D writes the value, including null, into the TextView.